Changing the password from the edit-password screen does not work properly. The screen sends an empty phone number because it reads a preference key that login never saves. When the server rejects the change, the user sees no reason for the failure. The screen should use the logged-in courier's phone and show the server's error text.

Right now `initView` reads the phone with `SharePrefUtil.getString(this, "user_phone", "")`. The rest of the app probably stores the courier's details under `c_`-prefixed keys, the way the history screen reads `c_id` and the account tests look couriers up by `c_phone`. So "user_phone" probably never gets written. `phone` then falls back to "", and the edit-password request goes out with no account. The fix is to read "c_phone", and I'll confirm that login saves under that key. I don't want to add a duplicate "user_phone" write at login, because that would leave two keys that can drift apart.

In the failure branch, the code sends EDIT_PASS_FAIL without setting `fail_message`. The toast therefore has nothing useful to show. I'll set it from `jsonObject.optString("errors")` before sending the message. `optString` returns "" when the field is missing, so that case causes no exception. A test should check two things: the stored c_phone reaches the server, and a rejected change shows a toast with the server's errors text.